The view-binding classes for our activities do not use Butter Knife's own helpers. This login screen's binding calls a local finder and click-listener pair in a `binding` package. Other screens use differently named local copies, and some even name their unbind method `a()`. The result is several parallel, inconsistent imitations of the same library support code, all to maintain. I want the login binding, like the others, to depend directly on Butter Knife's standard internal lookup, cast and debounced-click support. Its fields, click routing and unbind behaviour should stay the same.

Right now the LoginActivity binding constructor finds each view through `ButterKnifeUtils.findRequiredView`, passing the root, an id and a description string. It then narrows the view with `ButterKnifeUtils.findRequiredViewAsType`. That call takes the already-found view, the id, a field description and the target class, so it really does a cast, not a second lookup. The four click targets (btnCommit, tvWechatLogin, tvPolicy and tvAgreement) each get an anonymous `ButterKnifeClickListener` whose `doClick` forwards to `source.onViewClicked`. The untyped view references are kept in fields so unbind can detach the listeners.

The helpers come from a `binding` package, not from Butter Knife. Sibling bindings show the same problem with other names. One uses `viewbind.ButterKnifeUtils`, others use `binding.ViewFinder` and `ViewClickListener`, with `onViewClick` and an unbind method called `a()`. Everything already implements `butterknife.Unbinder`, so the library is on the classpath. The local copies only duplicate `butterknife.internal.Utils` and `DebouncingOnClickListener` under different names, and each copy could drift in behaviour, for example in whether clicks are debounced.

My plan for this file is a direct swap. `findRequiredView` becomes `Utils.findRequiredView` with the same arguments. `findRequiredViewAsType` becomes `Utils.castView`, whose signature is view, id, who, class. That matches what the local method already takes, so the argument lists stay as they are. The anonymous listeners extend `DebouncingOnClickListener`. The overridden method is already named `doClick`, which is the abstract method the library class declares, so the bodies need no change. I could keep the local classes and have them delegate, but that keeps a needless layer. Pointing at the library is what the other bindings in this effort do.

A few things need care. The library's `doClick` must be overridden with a compatible signature. The existing override is `public final void doClick(View)`, which should be fine. Error messages change origin: a missing or mistyped view now throws from Butter Knife's Utils with its own wording. The description strings like "field 'etPhone'" still feed into those messages. Debouncing now follows the library's shared rule, so rapid taps across different bound views in the same frame may be suppressed. If the local listener behaved differently, users may notice slightly different tap handling. That behaviour is probably intended here, but it is worth a check.

Other work goes with this. The `binding` imports disappear from this file. Once no binding class references `ButterKnifeUtils` and `ButterKnifeClickListener`, those local classes can probably be deleted, but I still need to search the project for other users first. The unbind body in this file, with its null check and listener clearing, is outside the part I'm touching, and I should confirm it is already named `unbind()`. Sibling files are being renamed from `a()`, so their callers also need a look.

A test should inflate the login layout, construct the binding and assert that etPhone, etPwd, btnCommit, checkboxStatus, tvWechatLogin and mExpressContainer are non-null and of the declared types. It should perform a click on each of the four targets and verify `onViewClicked` receives the matching view. Then it should call `unbind` and check that further clicks no longer reach the activity.